When a page of the product list fails to load, for example because the network drops, the refresh or "正在加载..." spinner never stops. The page number also stays advanced, so a later load-more skips that page. A failed page should end the loading and be requested again next time. Choosing "all" with no title should show "产品列表".

The product list's request callback only handles success. There it fills the grid, sets the "总共…个商品" count from getData1, and ends loading. On an error or failure it relies on the base callback, which probably only reports the problem, so mGvProduct never gets refreshComplete or loadMoreComplete. By then num has already been bumped for the load-more. The fix is to override onFailed to end both the refresh and the load-more, and to step num back when isLoadMore is set. onError then funnels into onFailed, so both paths behave the same. Stepping back in the failure handler keeps the increment where it is and puts the recovery in one place. A failed refresh leaves num alone, since a refresh starts again from page 1 anyway. I call both completion methods because either one may be in progress.

Separately, when the "all" entry is picked and no title extra came in, setTitle gets null, so I fall back to "产品列表". Failure handling that ends the refresh also goes into the credit detail, collect and home screens. A test should take the network down and load more on a grid of 10 of 12 items. It should then wait for "正在加载..." to disappear, bring the network back, and check that the next load-more reaches 12 rows.